When the Spring context shuts down, HttpClientFactoryBean does not close the HTTP clients it has handed out. Its destroy hook only shuts down a fresh client, so pooled connections and threads from every client callers actually used stay open. All issued clients should be closed at shutdown.

The bean is a singleton whose getInstance builds a new DefaultHttpClient on every call, setting connection and socket timeouts on its params. destroy currently calls this.getInstance().getConnectionManager().shutdown(). That builds one more client at shutdown and closes only that one. None of the clients callers actually received is ever shut down, so their connection managers and sockets outlive the context. Making getInstance return a cached single client would also fix this. But callers may rely on getting independent clients, and DefaultHttpClient's default connection manager is probably single-connection, so sharing one client could change behaviour.

Instead I keep a record of every client getInstance hands out. destroy walks that record, shuts each connection manager down, then clears it. getInstance can run from several threads while destroy iterates, so a CopyOnWriteArrayList gives thread-safe appends and an iteration snapshot without locking. A downside is that the record grows with each call, so clients are held until shutdown. A test should call getInstance more than once, invoke destroy, and check that each returned client's connection manager is shut down and that destroy no longer creates a client.